The base activity builds its side-menu labels, the resource flags and log text, the service preference names, the dialog message key, the content tags and the hash inputs from keyed string lookups. Many of those keys currently come from a call that draws the next value from a shared generator. The result then depends on how many draws happened earlier, on which branch ran and on how often the menu was rebuilt. Labels and names can come out wrong when the order of calls shifts. The call sites that are meant to use a stable per-program value should get the same value every time, whatever the call history.

Today a large number of keys in this activity are computed as a constant XORed with `MersenneTwister.nextInt()`, often combined with `TimeValueSource.timeValue()`, `KeyConstants.value()` or `CountSeed.value()`. Because `nextInt()` advances generator state on every call, the key a given line gets depends on every draw made before it. In the menu builder that includes draws that only happen inside the `m_AlternatePNR` branch. In the resource setup several draws happen back to back, for `programKey`, `firstKey`, `secondKey`, `logKey` and `shiftKey`. The local names already say what these sites want: a program key and a program seed, not a fresh random number.

That is the cause of the fragility. Insert a menu item, take a different branch, or run the builder twice, and every later label key lands on a different generator value. `getLangString` then gets the wrong lookup string. The same applies to the `SharedPreferences` name built from `serviceOffset` and `serviceShift`, the class name passed to `Class.forName`, and the `oo` bytes fed into `getHash`. A wrong value there is worse than a wrong label.

I plan to add a small `ProgramSeed` source in the integrity package, next to `CountSeed`, `FlagSeed` and `ModeSeed`, exposing `value()`. I will switch the sites that conceptually use the program value over to it. I am not turning every `nextInt()` into the new call. Several lines still legitimately use the generator, such as the `seed` built from two consecutive draws, `first` in case 25, `randomSeed` in case 24 and `messageSeed`. Those stay as they are. Making `MersenneTwister` itself non-advancing is the other option the code hints at, but it would change the meaning of every remaining call, so I am rejecting it. Caching one draw in a field is also unsuitable, because its value would still depend on when the first draw happened.

Removing draws has a side effect I need to check. Every generator call that remains after a removed draw now sits at a different position in the sequence than before. So the constants paired with the surviving `nextInt()` calls were chosen against the old call order, and they probably need to be re-derived, or at least checked, for each path. That holds within the menu block, within case 24, and for `messageSeed` next to `messageKey`. I also need to confirm that `ProgramSeed.value()` is available before any of these paths run and that it never depends on the generator state itself.

Other files likely make the same kind of call and should be moved together, so that the program value means one thing across the app. The import also needs adding to this file. It sits just after `MersenneTwister`, which is slightly out of alphabetical order but harmless.

A test should build the menu data twice in a row and on both sides of the `m_AlternatePNR` condition. It should assert that the items sourced from the program value resolve to the same `getLangString` inputs each time. It should likewise check that the service preferences name, the tag strings in case 9 and the resource flags set on `AppState` stay identical across repeated calls. It should also cover the surviving generator-based entries, so that any shift in call order is caught.